The login entry screen is hard to read and maintain. Its copyright-year formatting, status bar setup and the throttled click handling on its two buttons go through calls whose names are unclear, plus a project status bar helper. The related login and splash screens are moving to readable library calls, and this screen should match them. Behaviour must not change: the footer shows the current year, the status bar keeps light text, and quick repeated taps on either button open the QR scan or auth-code login screen only once.

Right now `initData` fills `tvCopyRight` with the year from `o.a.a.a.h.a_2.a(System.currentTimeMillis(), "yyyy")`. It sets up the status bar with `StatusBarHelper.setLightStatusBar(this, false)` and then `applyImmersion(this)`. It wires `ivScanLogin` and `tvAccountPwd` through `h.s.a.c.a_2.a(view).c(CLICK_INTERVAL, MILLISECONDS).b(...)`, and each subscription goes into `addDisposable`. The names say nothing about what they do. From their arguments, they are probably a date formatter, a click stream with throttle-first, and a subscribe call. That guesswork is the whole problem.

I'll write these as `DateFormatUtils.format`, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `ImmersionBar.with(this).statusBarDarkFont(false)` followed by `ImmersionBar.with(this).init()`. This is the same style `AuthCodeLoginActivity` uses, so the screens read alike. I could keep `StatusBarHelper` and only rename the other calls, but then this screen would be the odd one out among the login screens. I also need to check that `ImmersionBar.with(this)` hands back the same per-activity instance both times. If it does not, the dark-font setting would never reach the `init()` call. The interval stays `TimeConstants.CLICK_INTERVAL`, and the subscriptions still go through `addDisposable`, so they are still tied to the activity's lifecycle.

Other work follows from this. Immersionbar, rxbinding3 and commons-lang3 must be on the module's classpath. The `StatusBarHelper` import goes. I still need to check whether anything else uses that helper before anyone thinks of deleting it. For testing, I'd pin down three things: the footer shows the current four-digit year, a fast double tap on either button starts the target activity only once, and the status bar text stays light after the screen is created.